When an HTML table template has a small table nested inside one of its cells, the rows that follow lose their text or come out misaligned in the converted report. Rows after the nested table should keep their values in the right columns, just as they would without the nesting.

In the parser callback, handleSimpleTag increments tableDepth on a TABLE tag, and only the outermost table's class, width and style reach the target. The closing table tag also arrives in handleSimpleTag, but marked with an ENDTAG attribute. As far as I can tell it falls into the same TABLE branch, so the depth never drops back. On top of that, the TR, TH and TD of a nested table drive the same row and cell flags as the outer table. That probably hands the inner "kg" row to getBodyRows, or resets state in the middle of the outer cell, which would shift or blank the rows after it.

I'll check for ENDTAG before the opening-table branch and decrement tableDepth there. When tableDepth is above 1, TR, TH and TD return early so they don't touch the outer table's row and cell flags. This is simpler than keeping a stack of row state per table. I still need to confirm whether the nested table's own cell text should join the outer cell. The test puts a table inside the "3" cell and asserts that row 1 of SQL01 still reads "pear" and "12".